ByteStrings currently declares its empty sentinel, getEmpty, replaceIfEmpty and resolveSize in terms of unclear placeholder types, rangeRefinedBy.values and getLargestMinimum, instead of the real okio types they are meant to be. Callers that hold an okio.Buffer.UnsafeCursor or an okio.ByteString cannot pass them in without friction. The helpers should accept and return the real okio cursor and byte-string types, and keep their existing behaviour.

Today ByteStrings keeps a static EMPTY instance of rangeRefinedBy.values and hands it out through getEmpty. replaceIfEmpty null-checks its argument and, if it is that exact shared instance, returns a fresh one so replaceIfEmpty itself never returns the shared object. resolveSize takes a getLargestMinimum, null-checks it, and returns byteString.size() when specifiedSize equals the UNSET sentinel. The names are unclear, but the usage fits okio: a no-arg cursor constructor and a size() method. So I'm typing these signatures directly as okio.Buffer.UnsafeCursor and okio.ByteString. I'm not adding a wrapper or adapter layer, since that would just keep the indirection around. I use fully qualified names so no import clashes with other short names in package o.

The logic stays exactly as it is. Equality against EMPTY remains a reference comparison, and the UNSET substitution remains as it was. Every caller that currently passes or receives the old types has to switch over. Other files probably need matching edits, and that still needs a look.

Tests should check three things. replaceIfEmpty(getEmpty()) returns a new, non-identical cursor. A non-empty cursor comes back unchanged. resolveSize returns the byte string's size when given UNSET and the explicit value otherwise.